The generic reflective setter in CubeRegion handles the single-valued attributes name, visibility, isAbstract, isReadOnly and isFullyRealized. It behaves differently from the typed setters such as setName. It overwrites the field even when the object is in the read-only state. It also never records which attribute changed. As a result, a read-only region can be altered through the reflective path, and change tracking misses these edits. Reflective writes to these attributes should behave exactly like the typed setters in both respects.

Each of the five single-valued cases in the reflective set follows the same steps. It calls the matching getter and discards the result, so only its connection check has any effect. It then casts and assigns the value to the backing field and sets the state to StateEnum.STATE_CHANGED. Nothing looks at the current state first, so an object in STATE_READ_ONLY gets its field overwritten and is moved to STATE_CHANGED. The attribute name is also never passed to add___AttributeNamesChanged. Anything that relies on the changed-attribute list, probably the persistence or delta logic, therefore never learns about edits made this way.

I want the reflective cases to match the typed setters rather than delegate to them. Delegating would be tidier, but the visibility case also sets the composite on an IMMRInstance value, so I would have to confirm that setVisibility does the same. The sibling classes use an inline pattern, and I am giving all of them the same fix. So in each case, right after the getter, I break out when the state equals STATE_READ_ONLY. After setting STATE_CHANGED, I record the literal attribute name. Keeping the getter first preserves the connection check. Breaking before the cast means a read-only object no longer throws ClassCastException or NullPointerException for a bad value; I accept that change. The collection-valued ends that are appended with addAll stay as they are here.

Tests should cover two situations. On a read-only CubeRegion, each of the five attributes must keep its old value and the state must remain STATE_READ_ONLY. On a writable object, the value must be stored, the state must become STATE_CHANGED, and the attribute name must appear in the changed-names list. For visibility, the IMMRInstance value must still receive this object as its composite.